The shared empty-state layout now exposes its bound state object under a new, shorter name. The dispatch code that shows and hides empty messages for the questions screen, the chat and questions-list fragments and the participants list still reaches it through the old `emptyState` property, so those screens no longer line up with the empty-state binding. Every screen should read and write that state through the layout's current name, and behave as before: the empty view appears when a list has nothing in it, with the right message or description, and hides once items exist.

This runnable branches on `case_id` and casts `payload` to the matching screen. Several branches go through `payload.baseBinding.emptyLayout.emptyState` to reach the empty-state object, and from there call `showEmpty`, `emptyMessage` or `emptyDescription` with `set`. The questions branch hides the list and tab layout and shows an empty message. The `ChatFragment` branch clears `showEmpty` when there are messages and otherwise calls `updateEmptyText()`. The `QuestionsListFragment` branch toggles `showEmpty` on `items.isEmpty()`. Case 20 sets the attendees description and, when participants exist, clears `showEmpty` and shows `participantsRv`.

The empty-state layout's variable is now exposed on the binding as `state` instead of `emptyState`. `ChatActivity` already assigns `activityChatEmptyLayout.state` and reads `state?.emptyVisible`. `PanelistActivity` calls `setState` on `emptyStateLayout`. The `ActivityQuestionsBinding` types `emptyLayout` as `OnairEmptyStateBinding`. Any `emptyState` accessor left here points at a property the binding no longer has, so this file has to follow the rename.

I could keep an alias for `emptyState` on the binding so old callers keep compiling. I won't: the binding classes come from the layout's variable declarations, and two names for one object would leave call sites inconsistent. A plain rename at each access keeps the screens uniform. I'm only changing the accessor name. The `?.` chains stay, and so do the values set and the conditions around them.

Each screen still sets its own empty state, and a screen that hasn't set one now has `state` null. The null-safe chain then does nothing, as it did with `emptyState`. Nothing I change here touches `ViewVisibility.show`/`hide`, the `participantsRv` visibility call, the tab title text or the participant filter. Case 20 sets `emptyDescription` before it filters members, and that order stays as it is, because the rename doesn't affect when the description gets set.

Other places need checking too. Each fragment that assigns the empty state on its `emptyLayout` must use the new setter, or `state` stays null and these updates do nothing. `ChatFragment.updateEmptyText()` probably goes through the same binding and needs the same rename. So does any layout XML that passes the variable into the included empty-state layout by its old name. A search for `emptyState` across the project, Kotlin, Java and layout files, should catch the rest.

A test should load each affected screen with an empty list and check that the empty view is visible with the expected message or description. It should then add items and check that the view hides. For the questions screen that covers both the branch that hides the list and the branch with a non-empty list but empty filtered results. For participants, it should check that the description is set and that, once a qualifying member exists, the empty view hides and the recycler view shows. A compile of the whole module is the first check, since any missed `emptyState` reference fails there.